Rows in the flight list, and several other composables that choose between branches (device status, HTML slides, catalog rows, file and media viewers, shopping and idea items), can misbehave when a row's data flips between branches across recompositions. Examples are a footer appearing or disappearing, a slice list changing size, or a row becoming canceled. These conditional sections should behave as replaceable regions. When the branch changes, the old content should be dropped cleanly, with no stale remembered state and no mismatched group structure, so that recomposition stays correct and cheap.

Right now every conditional region in FlightRowContent, apart from the throwing else paths, opens its group with composer.startGroup and a literal key, then closes it through ComposerImpl.endGroup(compose, false), except the expanded branch, which is closed through LayoutHelpers.setFlagOnState(composer, false). The two sides of each if/else use different keys. Examples are 782407844 against 782410572 for the title, 330114131 against 330114132 for the footer, and the three fare and status keys picked by ordinal. The comments in the file say this is how the composer tells which shape ran last time, and why even an empty branch opens and closes a group.

The problem is the kind of group. A plain group probably asks the composer to find and match earlier content by key, which is the wrong contract for if/else branches and per-iteration bodies. When the branch flips, for example a footer going from null to a string or bags going from canceled to counted, the slot table should throw away the old branch's group and start a new one. It should not try to reconcile it. Replace-group semantics say exactly that. The content under a key either lines up in place or is removed and inserted again, and it is never moved, so the composer can do less work.

I considered keeping startGroup and only making the keys unique. That does not change how the groups are treated. I also looked at switching to movable semantics, but none of these branches carries identity that has to survive reordering. The segment and slice loops advance an index, and they do not key items by an identity that could be reordered. So the fix is the same everywhere: each conditional or loop-body startGroup becomes startReplaceGroup, with the same key. The matching endGroup calls stay exactly as they are, which keeps the start/end pairing unchanged.

The pairing is the edge case I care most about. Several branches open a group and close it later, in shared code. The summary block is closed with true after the summary text. The fare and status groups are closed after the if chain. In the bags ladder the adults/children groups and -1059240954 are opened in separate branches and closed afterward. The segmentsText pair 289481891/289482361 is also closed by one endGroup after the if. All of these stay balanced because only the opening call changes. The throwing else paths go through BrowserHelpers.createGroupScope with keys 289452810 and 289464106. Those calls do not go through startGroup here, so I still need to check what kind of group that helper opens, so the error path matches its siblings.

The same pattern runs through the rest of the codebase. ShoppingProductItem, IdeaReplyRow, DeviceStatusSection, HtmlSlideContent, CatalogRowLambda, FileViewerContentLambda, MediaViewerPage and HatchRichContentLambda all open branch groups the same way, and they get the same one-word swap. ComposeHelpers matters most, because runAndReturnUnit, getObjectFromState, hasValueAfterInt and hasOtherValueAfterInt open groups for their callers. If those are left as plain groups, every call site through them keeps the old behaviour. Other files use the pattern too, and they need the same sweep so that no conditional group is left on the old call.

For tests, I want recomposition cases that toggle each branch and then toggle it back. Cases include origin/destination becoming empty, footer null versus present, slice count moving between 1, 2 and 3, passenger counts of 0, 1 and several, each fare and status ordinal, canceled versus uncanceled bags, and expanded with a non-empty onToggle. After each flip, remembered values from the old branch should be gone and the output should equal a fresh composition. The group stack should also be balanced, with no start/end mismatch errors thrown.